Symptom article lists are broken. A search that returns fewer than 30 articles shows nothing, and leftover articles past the last full page of 30 are dropped. Going back to a symptom viewed earlier can show an empty or wrong list, because every cached symptom shares one page map. Each symptom should keep and show all of its own articles.

The symptom article callback now builds pages with a loop bounded by symptomArticleSearchList.size() / 30 in integer division. Fewer than 30 rows give zero pages, and any remainder past a multiple of 30 is lost. Worse, it calls clear() on owner.symptomArticlePages and then stores that same object in symptomArticleCache under symptomId. Every id therefore points at one map, and the next response wipes what earlier ids had stored. I'll give each response a fresh TreeMap and loop while i * 30 is below the size, capping the sublist end with Math.min. A 1–30 row response then gives a single page keyed 0, and a short last page is kept. Copying into the shared map would not help, because the cache entries would still alias it.

A fresh map per response means the controller's cache-hit path, in Symptomwenzhang, has to point symptomArticlePages back at the cached map for currentId. It should also clear zixunResults, so the screen starts from an empty list. The disease article callback has the same division bug and shared-map problem, so it gets the same fix. Its cache-hit path needs to restore symptomArticles from zixunCache and clear guanzhuList. A test should cover a response under 30 rows, a count that is not a multiple of 30, and switching between two symptoms and back without losing either list.